Two things go wrong in the live view. First, after the shutter sound has played, leaving the live view can hit a player that has already been released and is still asked to stop, which a real phone refuses. Leaving must close the stream and free the receiver port without that failure. Second, after turning from landscape back to portrait, the picture keeps its landscape size instead of filling its portrait box again. The live-view tests should cover both: the shutter sound's player ending cleanly on leave, and the picture's own size being restored in portrait.

When the fragment tears down, it stops and releases `mMediaPlayer` if it is non-null, but the field still points at the dead player afterwards. If that teardown path runs a second time, `stop()` is called on a released player. Robolectric's ShadowMediaPlayer is lenient by default, so the existing leave test never noticed. On a device this throws an IllegalStateException in the middle of leaving, which can stop the camera from getting its close command and the receiver socket from being freed. Clearing the field right after release is the smallest fix. It matches the null check the teardown already does, and it is better than wrapping stop() in a try/catch that would hide the real ordering.

To pin this down, the leave test needs a real shutter player. I will capture every player through `ShadowMediaPlayer.setCreateListener`. I also need a media info provider so the shadow can prepare a source. I will raise the notification stream volume, because the sound probably plays only when that volume is non-zero. `shootSound` is private on IndexFragment, so I reach it by reflection on the fragment found by the "index" tag. There should be exactly one player. I then switch it to `InvalidStateBehavior.EMULATE` so it behaves like a phone and refuses stop() once released. After `main.finish()` and a few host steps, its state must be END. The existing checks on "1 0051 1" and on binding port 2224 stay as they are.

The rotation bug has a similar shape to the timeline's. The fragment already saves `mScalePanelParams` at view setup and puts it back when leaving landscape. `mRlBackground` gets recomputed params at width by width*9/16. But `mSurfaceView` (the MjpegView) is resized for landscape and is never given its portrait params back. I will keep its layout params when the view is found and set them again in the portrait branch next to the timeline. I am not recomputing a size here, because the picture is meant to fill its box and the saved params already say that.

In the rotation test, the existing checks compare the measured width and bottom. A stale landscape size could still measure the same width and bottom in some layouts, so those checks are not enough on their own. I will also assert that the picture's layout params are MATCH_PARENT in both width and height, on the assumption that the XML declares it that way. That assertion fails if the landscape params linger.

Alongside these, the fragment also acquires the wake lock in onResume and releases it in onPause if it is held, and sets INDEX_TYPE before posting a snapshot. Those are outside what these two tests check.